The product details screen sends nothing to the recommender. Opening a product, adding it to the library, and adding it to a list all go untracked, so recommendations cannot use them. These three actions should be recorded as events for the product involved.

Right now ProductDetailsPresenter stores the product in showProduct and fills the view. Its add-to-library path opens the book with showBook, and its bookshelf path ends in showBookshelfSet. None of these tells analyticsHelper anything, so the recommender store never gets display, library or list events from this screen. I'm putting the calls in the presenter at the exact points where each action succeeds, not in the activity's click handlers. That way the early returns for the subscription redirect and the error dialog skip tracking without extra checks. The display event fires once for each product shown. For library I only track when product.lineId is null. I take a non-null lineId to mean the book is probably already the user's, and reopening it is not an add, though I still need to confirm that meaning. The list event goes right before showBookshelfSet.

The tests should open a free product and a priced one, then read StoreEventRepository off the main thread, polling because the writes are probably asynchronous. They should confirm that display_product is stored for 1003, that add_to_list is stored for 1002 after tapping the format option, and that add_to_library is stored for 1003 after it lands in the library.